The pace target onboarding modal has fallen out of step with the shared modal code it builds on: the modal configuration now has a default case, and the dismissible contract no longer declares the close-button and dismissability members. The fragment should build again and show the full-screen background for the default configuration. Its close-button and non-dismissable behaviour must stay as they are.

BasePaceTargetOnboardingFragment still marks isDismissable (always false) and isShowingCloseButton (returns the private closeable flag, which is true) as final overrides of Dismissible. It also picks the modal background with an exhaustive when over ModalConfig that covers only Hidden, BottomSheet and Shown. Since the shared types changed, those overrides probably no longer match anything in the interface, and the when has to handle the new Default case. I am keeping both members and dropping the override modifiers rather than deleting them, because subclasses or callers may still read them. Their values stay the same: isDismissable stays false and the close button stays shown. Default gets the same fullscreen drawable as Shown, since it stands for the normal, non-floating, non-sheet presentation. I considered a fallback else branch, but an explicit case keeps the compiler checking for any future variant. The injected windowFeatureManager field is unused, so it and its import go.

I still need to check whether any subclass overrides isShowingCloseButton or isDismissable. They are already marked final override, and they stay final by default once they stop being overrides, so no such subclass can exist now. I also need to check whether other modal fragments need the same fix. A test should pin down that the Default config produces the fullscreen background, that Hidden and BottomSheet keep their drawables, and that the close button still shows while the fragment reports itself as not dismissable.